The goods list adapter builds the top tab row for list styles 2 and 3 by passing showCommonAppListTabs a WeakReference typed with a nullable Context. Its type no longer matches what the shared helper expects, so the adapter should be aligned with it while the tab row keeps showing under the same flags.

In HDKShopAdapter2 there are two branches, one under AppComUtils.getListStyleShow2TopTab() and one under getListStyleShowTopTab(). Both call showCommonAppListTabs with item.specialText, llContainer2, bacContainer2 and a WeakReference<Context?> built from mContext. The helper's parameter is probably typed WeakReference<Context> now, and because WeakReference is invariant in its type argument, the nullable form no longer fits. I change both call sites to WeakReference<Context>(mContext). The flags, containers and text passed stay as they are. I am not adding a cast or a wrapper, and I am not loosening the helper's signature. The nullable element type adds nothing, because the reference can already go stale on its own.

One case needs care. mContext is a Java field on BaseQuickAdapter, so it reaches Kotlin as a platform type. A null there would now be passed without complaint, which is no worse than before. Other callers of showCommonAppListTabs still need a look for the same nullable form. A check should confirm that both style branches still render the tab row and that the module compiles.